When the spark effect starts, each of the 50 spark columns gets a horizontal start position from its column index plus a small random offset. Only the offset is wrapped to the screen width, so higher columns start past the right edge and are never seen. Every column's start position should wrap onto the visible width.

Today the x start for `m_iSpark1[i][0][0]` is `i * 48` plus `aMath.rand(48) % getWidth()`, then times 100. The `%` binds only to the random part. That part is probably already below the width, so the wrap does nothing useful. Meanwhile `i * 48` keeps growing up to i = 49, and once it passes `getWidth()` those sparks start off screen. The other polygons (j > 0) copy x from j == 0, so the whole spark is lost.

The fix is to put brackets around the full sum before taking the modulo, so every column folds back into the range 0 up to `getWidth()`. The times-100 scaling and the y start stay as they are. Columns that already fit keep the same value, so the worked example in the comment (i = 3, offset 10, giving 15400) still holds on any reasonably wide screen. Only the comment text that says the `%` applies to the random part alone has to change. The same init code appears twice in this file, and it also appears in `MyApplication_ED` and `MyApplication_OP`, so all of them must change together. A test should check that x / 100 stays below `getWidth()` and is not negative for every i from 0 to 49.